Several ad bugs need fixing together, each pinned by a test. An interstitial's close button is misplaced after the screen rotates; it should stay in its chosen corner. Recreating the interstitial screen after its ad is gone should quietly close it rather than fail. A native ad with only a landscape image shows nothing in portrait, in both manual and auto banners; it should fall back to the other image. The advertising ID lands in the wrong spot of a tracking URL, or is dropped when the ad value ends the URL. An unknown ad type should fail like any other failed load.

Start with the interstitial screen. In LantanoAdActivity, createCloseButton sets leftMargin from the display width at creation time: margin for position 0, otherwise widthPixels minus the button length minus margin. That is a fixed pixel offset. When the screen turns from landscape to portrait, the old landscape width no longer fits, and a right-corner button ends up past the edge. Anchoring it with Gravity.TOP plus LEFT or RIGHT, and keeping plain margins all around, lets the FrameLayout place it correctly on every layout pass. The image setup also calls removeView on whichever of imageMain or gifView is not used. If the layout is reapplied on rotation, a view removed once never comes back. Switching their visibility, and stopping the gif when it is hidden, keeps both views available. I probably also need to check how the activity handles configuration changes, since the fix depends on that.

The activity's onDestroy calls lantanoAdActivityListener.onAdScreenClosed() unconditionally. If the screen is created again after the ad has gone, the listener is probably null there and the call fails. The screen should finish itself on create, and onDestroy needs a null guard. The early-finish path belongs to the activity's create logic, and I still need to confirm it.

For native ads, getArrayImage in LantanoAd picks only the image for the current orientation. An ad with just a landscape image therefore yields an empty array in portrait. The fallback should match what LantanoAdActivity already does: use the other orientation's image when this one is empty. appendTrackingSuffix is off by one. It inserts at the index of the next '&' minus one, which splits the last character off the ad value. When the "&a=" value ends the URL, that index is negative, so the URL passes through without the ID. The suffix should go right before the next '&', or at the end of the string. While I'm in AdvertisingIdHelper, the runnable should set limitAdTracking before advertisingId, and both should be volatile, so a reader that sees the ID also sees its limit. There are also small VAST-branch tidy-ups in LantanoAd. How an unknown type is routed to receiveFailed needs a look in the loading code.

The tests need to pin each of these down. For the close button, the test builds the screen in landscape, switches the qualifiers to portrait, and calls configurationChange. It then measures and lays out the decor view at the portrait size, asserts width is less than height, and asserts that imageClose starts past the middle of the screen and ends within its width. This relies on the fixture zone using the right-hand position. The existing close test gains a check that a freshly built screen after the ad closed is finishing.

The native test loads "native_landscape_only" and waits for two bannerShowed events. It then checks that both the manual and the auto image views hold a 320-pixel-wide bitmap. The suffix test sets a fake ID and checks both the middle-of-URL and end-of-URL cases, restoring the ID in a finally block. The failure test adds an "unknown_type" load and expects a second receiveFailed.